The start-up harness should print the icons of the first home screen and save a snapshot of the launcher window. Today its printout follows whichever workspace page is current, so it changes with page state rather than always describing the first screen.

Right now `start()` launches with ten sample apps and walks `getAllChildInReadingOrder()` on the CellLayout at `mWorkspace.mCurrentPage`. It prints each icon's title and cell, then paints the wallpaper colour and the decor view into a bitmap and writes it to target/launcher.png. The printout is meant to show where the freshly installed apps land on the first home screen. That is page 0 by definition, so asking the workspace for its current page adds a dependency the harness does not need. Paging now works by swipe distance in `onInterceptTouchEvent`, which makes that dependency even less relevant here. I will index child 0 directly.

While I am here I want to make the drawing more compact. Two `Canvas` instances wrapping the same bitmap write into the same pixels, so painting the colour through one and drawing the root through the other should give the same image as the shared canvas. A check should confirm that the printed titles and cells come from page 0 in reading order. It should also confirm that the saved PNG still shows the 0xFF37474F background wherever the window is transparent.